HotTipFragment's cancel and next buttons send their handler messages as bare numbers (16579 and 16580). Nobody reading the fragment can tell what those codes mean, and they can drift from what the search/connect activity expects. The buttons should send the project's named message codes so the flow stays readable and consistent.

Right now HotTipFragment's onClick sends a raw 16579 when hot_tip_view_cansel is tapped. For hot_tip_view_next it sends 16580 with arg1 and arg2 set to 0. The handler it posts to is probably NewBoxSearchConnectActivity's, where 16579 closes the activity. WiFiInfoFragment uses the same two codes for cancel and next, also as literals. The meaning exists only in comments scattered around the code, so I want to use the constants already defined in MessageConst: SECTION_ACTION_FINISH_SEARCH_NEW_BOX_ACTIVITY and SECTION_ACTION_SEARCH_NEW_BOX_NEXT.

I am not defining local constants, because the sender and the receiver have to agree on one source. That means importing MessageConst here and doing the same substitution in the activity, WiFiInfoFragment and MainPageView. The values have to stay the same, so I still need to confirm that these two constants equal 16579 and 16580. A test should check that a cancel click still posts the finish message and that a next click posts the next message with arg1 and arg2 at 0.